The UI event classes such as OnChangeCaptionChanged import app.runtime.AppHelpers but never use it. Instead, every call spells out kotlin.jvm.internal.Intrinsics in full. The imports should match what the code actually calls, so the classes read cleanly. Behavior must stay identical.

Right now OnChangeCaptionChanged imports AppHelpers but no line in it refers to that class. The constructor null-checks caption, and equals compares captions, both through the fully qualified kotlin.jvm.internal.Intrinsics. So the one import is dead, and the helper that is really used is spelled out at every call site. The same pattern shows up in the app.feed.ui events like CaptionChanged and LikedByChanged, and in app.facebook's ShareCountChanged. I'm treating them all as one sweep.

The fix is to swap the unused import for an import of Intrinsics and shorten the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other route would keep the qualified names and just drop the dead import. Importing makes the calls shorter and says clearly which helper each class depends on. Nothing in the logic changes. Existing equality tests and null-argument tests should still pass, and a compile confirms nothing else in these classes needed AppHelpers.